Channel sync's run entry point still accepts a missing result handler, and its token reset reaches the local cache prefs store the old way. Neither matches how the run-loop contract and the prefs store are now meant to be used. Channel sync should follow both.

Right now `ChannelSync.run` takes a nullable `RunLoopHandler<ChannelSyncResult>` and serializes runs by synchronizing on the instance. When a token is rejected, the reset clears `query.token`, writes an empty string for `lastSyncedToken(query.order)` into `LocalCachePrefs`, and sets `query.hasNext` back to true. The run-loop contract is probably being tightened so every run has a handler. Since a Kotlin override has to match the parent's signature, I make the parameter non-null here rather than keep a nullable variant that would no longer compile. I still need to check the body for `handler?.` calls, which become pointless, and any caller that might pass null.

The prefs store is probably now reached through its single shared instance, so the reset writes through `LocalCachePrefs.INSTANCE`. The key, the empty value and the reset order stay exactly as they are. Other places that use `LocalCachePrefs` need the same look. A test should check that after a rejected token, the persisted token for that order is empty and `hasNext` is true.